The save step in the receipt validation dialog still refers to the old consignment and debt radio button ids, and it runs its follow-up work (recording consignment payment, or posting the rekap and closing the dialog) through helpers that live in the fragment itself. The layout's radio options now have more descriptive ids. The save step should follow them, and the follow-up work should be separate units that can be reused and tested without the dialog. What the user sees must stay the same.

Today simpanPenerimaan first writes the trimmed surat jalan number into penerimaanRekap. It then checks the RadioGroup's checkedRadioButtonId against rbKonsinyasi. For consignment, an empty etPercentaseKonsinyasi stops the save; otherwise it sets action to 2 and launches catatPembayaran(). Any other selection picks id "17" and name "Hutang" when rbHutang is checked, or the other payment type if not. It then reassigns penerimaanRekapLiveData so observers are told about the in-place edits, and launches tutupDialog(). The radio options are probably renamed in the layout to rbSimpanSebagaiKonsinyasi and rbSimpanDanBayarSecaraHutang, so the comparisons have to use those ids or the branches stop matching. If nothing is checked, the code still falls into the non-consignment, non-debt path.

I'm moving the two follow-ups into callable action objects that take the fragment, ValidasiKonsinyasiAction and PostPenerimaanRekapAction. They are invoked inside lifecycleScope.launch, the same as before, so their timing does not change. I'm not just renaming the fragment helpers, because objects can be built and run on their own. I need to check that they reproduce what catatPembayaran and tutupDialog did, and whether those helpers still have other callers before I remove them. Tests should pin down three things: the consignment option with a percentage sets action 2 and runs the consignment action; an empty percentage runs neither action; the debt option sends "17"/"Hutang" through the LiveData before the post action runs.